The abstract hook in BaseDialogFragment that supplies a dialog's layout resource is named setLayout(), but it sets nothing: it returns a layout ID. The name misleads anyone writing or reading a dialog subclass. It should read as a getter, with dialog behaviour unchanged.

BaseDialogFragment declares an abstract int setLayout(). While building the dialog, it requests FEATURE_NO_TITLE and then passes that value to mDialog.setContentView(). The method is really a query that each subclass answers with a layout resource, so a "set" prefix suggests a mutator. I'll rename it to getLayoutId(), which says that it returns the ID and matches the "@return layoutId" doc comment. I'm only renaming. Moving the layout into a constructor argument would touch every subclass's construction for no real gain.

Because the method is abstract, every override must follow, or the build fails. That covers SettingFragment, BiaoFragment, StatisticsFragment, EditSensorFragment and ChooseDeviceFragment. It also covers ChooseSensorFragment, which reaches the base through BaseChooseSensorFragment, so that intermediate class needs a check too. Leftover @Override setLayout methods will fail to compile, so the compiler catches any I miss. A useful test opens one of these dialogs and confirms it still shows its layout.